The torch button on the scanner screen keeps its on/off state in a field named `paused`. That name says nothing about the torch, so it invites confusion with real pause logic and misuse. The button tint also goes through a custom color helper, when every other view in the project now uses the standard AndroidX lookup. The state should have a name that describes what it holds, and the color lookup should match the rest of the code. Behaviour must not change.

In the flash-light branch of DialogClickListener's onClick, tapping the torch flips `scannerFragment.paused` and passes it to `cameraControl.enableTorch` when cameraControl is non-null. It then tints `brightButton` with colorBright when the torch is on and colorWhite when it is off. The color comes from `ColorResolver.getColor`. The flag and the tint update even when there is no camera control, and that has to stay true. The fragment is being reworked to use named CameraX and AndroidX types, so I am renaming the field to `torchEnabled` on ScannerFragment. I also need to look for any other code that still reads or writes `paused`, for example where the camera is rebound or the fragment resumes.

For the tint I am calling `androidx.core.content.ContextCompat.getColor` with the fully qualified name. That keeps this file's imports as they are, and FrameOverlayView and ProgressView already do the same lookup. A test should check three things: two taps return the torch to off, `enableTorch` receives the new value each time, and the tint follows the flag even when cameraControl is null.